Many fields on InterpreterState have names that don't match what they hold. `renderSurface` holds the story's StoryInfo. `errorMessage` holds the engine name. `storyPath` holds a SHA-256 hash, and `lastPrinted` holds the story file path. The timer values sit in fields named `pendingKey`, `pendingHyperlink`, `keyCount` and `pendingSelection`. As a result, the control panel and engine-launch code are hard to read, and it is easy to write a wrong value into a field. Each field should be named for what it actually stores. All behaviour and displayed text must stay exactly the same.

The control panel code shows the problem best. The macro buttons guard on `EchoState.interpreter.renderSurface` and pass it to `sendCommandCodes`, but that field is a StoryInfo whose `ifid` is used as the engine provider label. The engine info line appends `i.errorMessage` as " [engine: …]", and the loader does assign the engine name to `errorMessage`. The "Story data file" line prints `lastPrinted`, and the SHA-256 line prints `storyPath`. The loader writes the hash into `storyPath` and the real path into `lastPrinted`, so those two names are effectively swapped. Other RemGlk readouts have the same issue:
- `frameStartNanos` is used as the generation.
- `turnCount` is printed as "changed bits".
- `activeTarget` is the input window.
- `statusText` is the RemGlk story title.
- `pendingAction` is the count of input errors.

The comments around these lines already try to explain what each field means, which shows the names are not doing their job.

The fix is to rename each field on InterpreterState to describe what it stores, then update every reader and writer. That covers the dialog manager, NativeEngineHolder's reset path and debug-id string, and the loader where the engine name, hash and file path are assigned. I considered adding more comments or small accessor methods instead. Comments are already there and the code is still confusing, and accessors would leave the misleading public fields in place for anyone to touch directly. A plain rename makes the compiler find every use site. It also lets me refresh the comments that mention the old names, such as the note that the title append must precede the fallback `setText`.

Behaviour must not change, so I will keep these exactly as they are:
- every null check;
- the ordering where "no active story running." overwrites the panel text when no story info is detected;
- the `EchoState.timestamp == -1` fallback to the generation value;
- the `> 0` guard on the red input-error count;
- the `!= 0` guard on `lastGraphicId`.

The story title is still dereferenced with `isEmpty()`, so it must remain non-null. It is initialised to "" and reset to "" in NativeEngineHolder, and both of those stay. The reset code nulls the engine-event field twice. That is harmless, and I will keep it as is rather than mix cleanups into a rename.

Some other fields change name too, even though this file does not read them, so the whole class reads consistently:
- the window array and input generation;
- the stanza times;
- the windows-revised flag and pending-purge/new-story flags;
- the focus view id;
- the colour codes, which keep their existing initial values.

Fields like `scrollOffset`, `lastGraphicId` and `keyTimestamp` already make sense and keep their names.

Beyond the four files I am editing here, other files probably touch these fields, and compilation will reveal them. I still need to check whether any field name is referenced as a string, for example through reflection, JSON serialisation or logging keys. A rename there would fail silently, and the compiler would not catch it.

For tests, I want tests that set up a known InterpreterState and then check the control panel output. The engine line, file path, SHA-256, generation fallback, timer line, and input-error suffix should each match what the same values produced under the old field names. A second test should confirm that the macro set buttons and the command-sending path only send codes when story info is present, and fall back otherwise. Finally, the engineinfo_meta0 debug string should still embed the engine name, the story hash, the generation and the input generation in the same positions.